The adapters, fragments and activities are full of redundant casts on findViewById results, and of throwaway locals that are returned or added at once. Linting flags these as noise. We want the code cleaned up so it reads simply, with behaviour left exactly as it is.

In this topics adapter, onCreateViewHolder builds a ViewHolder into a local named listHolder only to return it on the next line. The ViewHolder constructor casts every findViewById result, for tv_name, tv_topic_number, recy_lecture, img_play and linear_main, to TextView, RecyclerView, ImageView or LinearLayout. Since findViewById is generic in current Android APIs, the field types already drive the inference, so these casts are redundant. I will return the new ViewHolder directly and drop the casts. Nothing else in the file needs to change, and the inflate call with its null parent stays as it is.

The same cleanup goes across the other adapters, fragments and TopicsActivity, so the whole codebase is consistent. Where a cast is not assigned to a typed field, as with the inline TextView cast on tv_title in the bottom sheet, it is probably still needed and I will leave it. There is no behaviour to test. The app should compile, and the topic lists should still inflate and bind their views as before.